InterstitialShower's imports point at the wrong packages. AdHelper, AdConfig3, AdCallbackWrapper and the applovin exoplayer helper classes are referenced from packages that don't match where the rest of the ad code now gets them. So the ad module's references are inconsistent and probably don't resolve. Point these imports at the same packages the other ad classes use, so the interstitial shower builds and behaves like its siblings.

Right now InterstitialShower imports AdHelper from helper, AdConfig3 from config, and AdCallbackWrapper from callbacks. It takes d0_2, l0_2, n_2, y_2 and z_2 from com.applovin.exoplayer2.analytics. The sibling ad classes are settling on different homes: app.ads3.AdHelper, adconfig.AdConfig3, callback.AdCallbackWrapper, and the com.applovin.exoplayer2.a package for the exoplayer helpers. This file has to follow so every class refers to one shared set of types rather than look-alikes with the same simple name. I'm changing only the imports. The class body already uses simple names, so no call sites need editing.

The imports I keep as they are: ads.AdTimingHelper, DetailSkinActivity and IklanApp. One thing still needs a look: whether the new callback.AdCallbackWrapper takes the same constructor arguments this file passes. Elsewhere it is built with an int first and also with an int last, so the overloads matter. The real check is that the whole module compiles and that an interstitial still shows and dismisses through the wrapper.